The chopping board block classes, including the tomato board, are full of explicit casts that add nothing: (BlockState) on state-builder results and (Direction) on FACING lookups. Sibling classes also cast registry results to ItemLike or Block and import classes only for those casts. The noise hides the real logic and makes the four facing branches harder to review. Strip the redundant casts, and any imports that become unused, so the code reads cleanly. Placement, rotation, mirroring and shapes must behave exactly as before.

Right now the constructor wraps the default-state setup in two nested (BlockState) casts before setting FACING to NORTH. The shape method switches on a (Direction) cast of blockstate.m_61143_(FACING). m_6843_, m_6943_ and m_5573_ cast the value they pass or return in the same way. None of this changes meaning. FACING is a DirectionProperty, so reading it already yields a Direction. Setting a value on a BlockState through m_61124_ already returns BlockState. The casts only repeat what the types already say.

I'm removing the casts and leaving the expressions, comments and shape boxes exactly as they are. Behaviour cannot change, because a cast to the static type already in place compiles to the same code. One thing to check is the switch. Without the cast it still switches on an enum, so the NORTH, SOUTH and other case labels still resolve. In the constructor, the state I get from m_61090_ has to be typed as BlockState for m_61124_ to return BlockState without help. If the generic bounds on the state definition don't carry that type through, the compiler will say so, and that is the check I rely on.

The sibling tomato and bread board classes get the same cleanup. Where a class casts to ItemLike or Block, and imports those types or Property only for the cast, the import goes too. I still need to check whether this file has imports of that kind. A compile is the main test. A quick in-game check should confirm that placing, rotating and mirroring each board still gives the expected facing and outline.